The compression helper breaks whenever it is given relative paths. A bare file or folder name with no parent directory throws a NullPointerException, both when zipping and when extracting beside the archive. Extraction runs its command inside the destination directory, so a relative archive path, and a relative destination for zip files, resolves against the wrong place and the archive is not found. Plain `.tar` files are also treated as gzipped and fail. Callers need relative and bare paths to behave like absolute ones, and every listed archive format (zip, tgz, tar.gz, tar, tar.bz2, rar) to extract correctly.

Right now `zipCompression` runs zip in `path.getParentFile().getPath()`. A bare name has no parent, so this throws a NullPointerException, and the comment above the call even admits it. The two-argument `uncompression` overload has the same problem because it derives the destination from `localFile.getParentFile().getPath()`. I'll use `getAbsoluteFile().getParent()` in both places. That resolves against the working directory and always yields a directory. For zipping, the entry name stays `path.getName()`, so the archive still stores a relative entry, and a relative `zipFileName` still resolves in that parent directory as it does today.

The bigger problem is in the three-argument `uncompression`. The commands run with `destinationPath` as their working directory, yet they get `asOperand(file)`, which is the caller's path as given. A relative archive path is therefore looked up under the destination and not found. unzip has a second variant of this: its `-d destinationPath` is resolved relative to a directory that is already `destinationPath`, so a relative destination nests into itself. The straightforward fix is to pass `localFile.getAbsolutePath()` as the archive operand for every format, and `new File(destinationPath).getAbsolutePath()` for unzip's `-d`. An absolute path begins with a slash, so the archive operand no longer needs `asOperand`. I keep `asOperand` in `zipCompression`, where the operands stay relative. Separately, `.tar` currently shares the `-zxvf` branch with `.tgz` and `.tar.gz`, so an uncompressed tar goes through gzip and fails. It needs its own branch that uses `-xvf`.

Tests should run from a relative root such as `target/rel` so the relative forms are actually exercised. They should zip a folder and confirm the entry is `d/x.txt`, then extract it and check the zip is deleted. They should build and extract each tar variant, extract a bundled rar, and use the two-argument overload to extract beside the archive. Finally, they should check that a missing file raises FileNotFoundException, while a folder or an unknown suffix raises a plain IOException.